The photo grid adapter's item provider is written against the raw, untyped provider base class. It receives each item as a plain Object and casts it, casts the views it looks up, and spells out Glide by its full package name. Its class comment ("built with 3 and an empty provider of 128") does not say what those numbers mean. The provider should be typed to the selection entity, with the same loading and selection behaviour as now. The comment should say plainly what the numbers are, so the adapter is easier to read and keep in line with its siblings.

Today PhotoProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) therefore casts the item to SelectMediaEntity, casts holder.getView(R.id.ivImage) to RoundImageView, and casts the selector view to ImageView before calling setSelected. The image comes from getPath() through a fully qualified com.bumptech.glide.Glide call, and the selector's selected state follows isChecked(). None of this is wrong at run time, but the raw type hides the item type from the compiler. The casts and long names also make the method harder to read than it needs to be.

I'll give the provider the type argument SelectMediaEntity so convert receives the entity directly. I'll import BaseItemProvider and Glide instead of qualifying them inline. getView is probably generic in the holder, so the RoundImageView cast can go. setSelected lives on View, so the ImageView cast and its import are no longer needed either. I could keep the raw type and only tidy the imports, but that leaves the unchecked cast in place. The sibling providers (RvTabProvider, RvIconProvider) are getting the same typed form, and one pattern is better than two. I also need to check that the typed convert still overrides the library method. StkProviderMultiAdapter<SelectMediaEntity> should accept the typed provider, but that still needs a look.

I'll reword the class comment so the constructor values read as 3 columns and an empty row of 128 dp. Behaviour should not change. A test should check that a bound item loads its path into ivImage, that ivSelector's selected state matches isChecked() in both states, and that real entries still come through view type 1.